This album screen hooks into its pager through members with unclear names (ViewPager.e, vp.a, vp.b) that don't match the standard support-library ViewPager API. It should use the documented page-change listener interface and calls so the screen builds against the library and stays readable.

Today PayAlbumFragment implements ViewPager.e. It registers itself with vp.a(this) right after vp.setCurrentItem(showIndex) and setupTabLayout(). It unregisters with vp.b(this) during teardown, next to removing the player and subscribe listeners and unregistering from EventBus. The names are unclear and probably don't resolve against the real ViewPager. So I'm switching to ViewPager.OnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener. These are the documented API. I'm not wrapping or aliasing the short names, because that would keep them alive.

The order stays the same. Registration still happens after setCurrentItem, so the initial showIndex isn't delivered through the listener. The listener callbacks in this class still need a look, and probably need renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged. The same renaming applies in LiveItemView, BannerItemView and BroadcastTitleViewPagerFragment, and probably to other pager users too. A test should check that swiping changes the selected tab and that the listener is removed on teardown.